When the portrait upload finishes after the user has left the personal screen, the app still falls into the failure path and shows the upload-failed toast, even if the upload succeeded. A detached screen should do nothing beyond closing the loading dialog.

The upload callback in PersonalFragment first calls cancelLoadingDialog, then checks info.isOK() and getActivity() != null together. Only when both hold does it build portraitUrl from mQNYInfo.getDomain() and the key and call mPresenter.updateUserHead. Any other case goes to the failure branch, so a successful upload that returns after the fragment is detached shows a misleading failure toast. That toast probably also needs a context the fragment no longer has. The cause is that the two conditions mean different things but share one else branch.

I am splitting them. After cancelLoadingDialog, which must still run on every path, I return early when getActivity() is null. Then info.isOK() alone chooses between saving the URL and showing the failure toast. I prefer this to adding a detached check inside the else branch because the early return covers both outcomes in one place. A test should check four cases. Detached with success, and detached with failure, should both close the dialog with no toast and no updateUserHead call. Attached with failure should show the toast. Attached with success should set portraitUrl and call updateUserHead.